The UI code declares its animated and remembered values as the project's own `AnimatedState` type. Compose's `animateFloatAsState` and `rememberUpdatedState`, however, hand back plain Compose `State` objects, and the function-reference descriptor for `setLevel` already names `androidx/compose/runtime/State`. The purchase flow and the volume panels should accept and store the standard Compose state type, so values pass straight through without a mismatch.

`PurchaseFlowFunction` keeps the view model, a few state holders and the UI state. In case 0 it casts them and forwards them to `SynEdgeScreensKt.mainScreenContent`. Three of those holders are typed `AnimatedState`: the `secondDependency` field, the `dependency` and `thirdDependency` slots, and the constructor parameters behind them. The real producers are probably Compose calls returning `androidx.compose.runtime.State`. The setLevel descriptor in `LevelUpdateFunction` also names that type, so the project type is the wrong contract here. `MutableState` and the other arguments are already fine.

I plan to retype these holders to `State` and import it. That means the field, the three constructor parameters, and the casts before the `mainScreenContent` call. I won't keep `AnimatedState` and wrap or adapt values, because that would add indirection for no gain. The change also has to reach `mainScreenContent` and every sibling holder: `VolumeIndicatorPainter`, `CanvasBarDrawer`, `LevelUpdateFunction`, `DeferredAction`, `VolumePanel7` and its `Body$stepKey`. Otherwise the `State` values passed where `AnimatedState` is declared do not match and the code does not compile. A test should build the purchase flow with real Compose `State` values, invoke case 0, and confirm `mainScreenContent` receives them without a `ClassCastException`.